The game-parameters provider can say whether a trump card stays after the last deal, but not whether the trump card has to be taken out of the deck when the second deal is drawn from it. Callers that build the second deal need that answer, and it should follow the same player-count rule: with four players there is no trump card to handle.

Today GameParamsProvider has hasTrumpCard, and DefaultGameParamsProvider answers it as playerCount != 4. The code that builds the second deal probably has to decide whether the trump card is pulled out of the remaining deck. Right now it would either reach for hasTrumpCard directly, which conflates two separate questions, or hardcode the player count again. I want a separate query on the interface, shouldRemoveTrump(config), so a different provider can change the answer later without changing what hasTrumpCard means. In the default provider it simply delegates to hasTrumpCard, so it stays true whenever a trump card exists and false with four players.

Any other GameParamsProvider implementations, including test fakes, have to implement the new method, since it gets no default body. The KDoc I'm about to write describes it as whether the trump card "stays" in the deck, which reads like the opposite of the name, so it needs a careful look. Tests should pin down false for four players and true for other counts.